BadBans' commands are registered with Paper, but access is not controlled per command, and the handler's existing execute and tab-complete logic isn't properly connected to Paper's command system. Each configured command label should run and tab-complete as before, while being visible and usable only to senders who hold the `badbans.command.<label>` permission. Server owners can then grant each command separately.

Right now the COMMANDS lifecycle handler loops over the configured labels and hands `new BadBansCommand(this, command)` straight to `event.registrar().register` with the description "BadBans command". BadBansCommand carries its logic in Bukkit-style `onCommand(sender, Command, label, args)` and `onTabComplete(...)` methods, so it probably doesn't fit the BasicCommand shape the registrar wants. Nothing in that registration sets a permission, so Paper has nothing to gate the command on. I want a small adapter instead of reshaping BadBansCommand. A static `paperCommand(BadBansCommand, String label)` returns an anonymous BasicCommand. Its `execute` forwards `source.getSender()`, the label and the args to `onCommand`, `suggest` forwards the same way to `onTabComplete`, and `permission()` returns "badbans.command." + label. This keeps the executor logic untouched and gives each alias its own node. It needs imports for BasicCommand, CommandSourceStack and java.util.Collection.

I pass `null` for the Command argument, so I still need to check that BadBansCommand never dereferences it. If `onTabComplete` can return null, I also need to check how Paper's `suggest` handles that, and probably turn null into an empty list. A test should confirm the permission string for each label, and that execute and suggest forward the sender, label and args unchanged.